When a search returns no results at all, the search category tab shows nothing new. It never says that nothing was found, and it can look stuck or keep showing stale content. An empty first page should reach the tab, so it can show an empty state.

Right now, when a page result comes back with size 0, the view model only sets endReached to true. That stops loadMore, which is correct for later pages. But for the very first page (pageOffset == 0) it means resultLiveData never receives anything. The observer can't tell "nothing found" apart from "still loading". A null result still leaves both the offset and endReached untouched, and I keep it that way.

I post RequestResult.Success with the empty result only when pageOffset is 0. I don't post every empty page, because an empty later page would probably make the UI replace or append nothing, and could wipe what's already listed. The observer side still needs a look: it should render an empty state when it gets an empty Success, not treat it as a no-op. A test should check three things: an empty first page emits Success and sets endReached; an empty later page emits nothing; a null result changes nothing.